Many list screens, including the order product fragment, copy `viewModel` into a throwaway local (`vm` or `model`) just to call `launchRequest` and build its handlers. This adds noise and clashes with nearby code that uses `viewModel` directly. The aim is one direct, consistent style with no change in behaviour.

In the order product fragment, after the `isViewModelInitialized()` guard, the code stores `viewModel` in `vm` and passes that alias to `launchRequest`, to `loadOrderGoodsListCoroutine` (page size 20), and to both `ShopListDataPublisher` and `CartItemPostPublisher`. Many other screens follow the same pattern with a local named `model`. The alias adds nothing. In places like the transfer screen, the very next lines call `viewModel` directly, so one method mixes two ways of reaching the same object. I'll drop the local and use `viewModel` everywhere, rather than keeping an alias under a single agreed name.

The one real difference is that the lambdas now read `viewModel` when they run instead of holding a snapshot. That is probably the same instance, as long as the property is set once and never reassigned, which I still need to confirm. The early return keeps the property from being read before it is initialized. The same edit applies to every screen using this pattern. Tests should check that the same request and handlers still fire, with the same page size, and that the guard still sends no request.